The MQ socket connection code builds its address with the JVM's java.net.InetSocketAddress, but newer Ktor networking expects its own socket address type when connecting. The code should connect using Ktor's address type so it builds against the current Ktor version and keeps working.

In KtorSocket, the connect path reads the host and port from ConfigSQL and builds a java.net.InetSocketAddress. It then passes that address to aSocket(selector).tcp().connect. The fix is to import io.ktor.network.sockets.InetSocketAddress in place of the Java one. I prefer that over converting the Java address at the call site, because the Ktor class is what connect takes and it keeps the code simple. The Ktor constructor takes a non-null hostname String, while getMqServerHost probably returns a nullable value. So I fall back to an empty string with server ?: "".

That fallback only keeps the types happy. A missing host no longer fails when the address is built, and at connect time the empty string resolves to the loopback address rather than failing. It might be better to fail early with a clear message. Other files that use java.net.InetSocketAddress with Ktor sockets probably need the same swap, and the Ktor dependency version needs checking. A test should check that a connection to a local server on the configured host and port succeeds. It should also show what happens when no host is configured.